The home screen lets a user switch between their personal mode and a family from the toolbar title, but nothing checks that the device tab keeps up with that switch. If a family holds only a lock, the device tab should show that lock's page and drop the personal-mode devices. It should not keep showing the camera page that was loaded first. A stale device tab would show devices from the wrong household, so this behaviour needs a regression test that fails whenever the device tab ignores the chosen family.

The existing home tests start a user at home with bound devices and read the visible texts. One checks that a camera and a lock both appear once the Locks section is reached. None of them switch family and then return to the device tab. That is where a stale list would hide, because the tab has already drawn the personal-mode devices. I'm adding a test rather than changing behaviour here. Whether the production code already refreshes correctly still needs a look when the test runs.

The setup binds a "Porch camera" and a "Back door lock" for the user, and puts only the lock into a new family, "Brookside". First I pick the personal entry from the toolbar popup, "Erin", and wait for both "Cameras" and "Locks" on the device tab. That proves the camera page was really loaded before the switch. Then I go back to the home tab, reopen the toolbar popup and pick "Brookside". The home tab's label text is probably not the clickable view itself, so I walk up the parents from the view holding that text until I reach a clickable one. Tapping the bare text could silently do nothing. This needs an import of View.

After the switch, the test waits for "Back door lock" on the device tab. It then waits until "Porch camera" is gone, since the list may update a little after the lock appears. Last, it asserts with assertFalse, which needs its own import, that the camera is absent. The failure message prints the visible texts, so a failure shows what was actually on screen. The test pins down both sides: the family's device is shown and the other device is not.